In the calendar screen, saving a record, or setting the start of a period, resets the selected day to today. A user who picked another day loses that selection after every save. The selection should stay put, and today's month marks should still refresh.

Two save paths in CalendarActivity end the same way: after dismissing the progress dialog, or after storing last_menstruation as beginTime * 1000L, they assign a fresh CalendarDate to the currentDate field and pass its year and month to refreshCalendarData. The refresh is wanted. Overwriting currentDate is the bug, because that field probably holds the user's selected day, and the comment on the first path admits it "jumps back to today after every save."

The fix in both places is to build a local CalendarDate named today and refresh from its year and month, leaving currentDate alone. I keep the refresh on today's month so the marks recompute the same way as before. The one open question is whether a selected day in another month should drive the refresh instead. Other code that reads currentDate after a save still needs a look. A test should select a non-today day, save through each path, and check that currentDate is unchanged while the refresh still runs.